The canvas accessors are named for what they once did instead of what they return. getLoader hands back the sprite and shot store, getUpdater the ball scene, getPainter the sound manager, getTimer the hero controller, and getKeyHandler the battle controller. Anyone reading BattleScene or the battle tests has to remember that mapping. The accessors should be named after the objects they return, and every caller should be updated, including the battle fight test, so the project builds and its tests read plainly.

The canvas currently gives out its collaborators through names that no longer fit. BattleScene calls getLoader().getShotCount() and removeShot to work on the shot list, getUpdater().rectsOverlap and loseHealth on the ball scene, getPainter().requestSound for audio, getTimer().setCursor on the hero, and getKeyHandler().calcLevelValue and updateStatus on the battle controller. I am renaming these to getSprites, getBallScene, getSoundManager, getHeroController and getBattleController. The other route would be a comment on each old accessor, but the names appear in every caller and a comment would not follow them there.

The rename is mechanical but touches many files. Besides BattleScene, GameStageEngine schedules and cancels through getUpdater. BattleKillTest and BonusGameTest count sprites and fetch the ball scene. The BonusGameTest javadoc mentions getWorld() in a call chain, which I am changing to getScene(). In this battle fight test, every getLoader().getCount() becomes getSprites().getCount(). That covers the loop that looks for a melee foe (a sprite whose kind is not 'R', 'A' or 'N'), the sizing of the saved power array, the loop that restores power, and the check after an enemy strike that sprites remain. The test still reads the elements directly from ResourceLoader.sprites, so only the count goes through the new accessor. Other callers I have not gone through yet still need to be found, since any caller left on an old name stops the build.

No behaviour should change, so no new test is needed. The existing tests are the check. In this file the hero's hp must stay unchanged while foe power is zeroed, an enemy strike must set the hero's shape to 'M', and hp at 0 must lead to Stepper.state 6. If those still pass, the rename is correct.